The presenters no longer compile against the current base classes and data layer. The lifecycle overrides in MainPresenterImpl and the other presenters now fail with an ambiguous super call. Reads such as the voice token, store messages, invite codes, user info and the locally saved app share info fail to resolve, because the repositories no longer offer them in property form. The app needs to build again with the same behaviour as before. That means the same requests, the same disposable keys, and the same early return when an invite code is already saved locally.

Each presenter overrides onCreate, onPause, onResume and onStop, annotates them with OnLifecycleEvent, and simply calls super. That call is now ambiguous. The presenter probably inherits these members both from BasePresenterImpl and from an interface that declares them with a default body, likely a lifecycle observer or the contract's presenter interface. Kotlin rejects an unqualified super when more than one supertype supplies the member. I will qualify each call as super<BasePresenterImpl>, because BasePresenterImpl is the class that handles disposables and lifecycle bookkeeping, and the intent has always been to delegate there. Removing the overrides would not be enough, since the class would still have to resolve the conflict.

The second problem is the data access. The remote account, message, invite and wallet repositories, and the local appRepository, are probably now declared as Kotlin functions named getVoiceToken, getStoreMessage, getInviteCode, getAppShare and similar, instead of Java getters. Kotlin does not give those a property syntax, so every .voiceToken, .storeMessage, .inviteCode, .appShare, .userInfo and .authentication becomes an explicit call. For the same reason, assigning UserCenter.userInfo becomes UserCenter.setUserInfo(result).

The same edits have to go into MyWalletPresenterImpl, SearchPresenterImpl, BonusListPresenterImpl, BindInvitePresenterImpl, StoreCheckoutCounterPresenterImpl and the share link in StoreInHomeV2Fragment. I still need to search the wider project for other call sites. Nothing about behaviour should change: the isDisposable guards, the addDisposable keys and the blank check on the local invite code all stay as they are. A test should confirm that getInviteCode makes no request when a local code is present. It should also confirm that the lifecycle callbacks still reach BasePresenterImpl's handling.